The six built-in campaign maps for campaigns 0 through 2 are each written out as one long string. Every copy repeats the same five-by-five floor, player spawn, lever and portal. The only differences are the map's own name and the name of the map its portal leads to. Because of this, changing the shared layout means editing six places by hand, and a typo in one copy would be easy to miss. I want the campaign maps defined so that the common layout exists once. The maps the game produces should stay exactly the same as they are now.

Right now the static initializer fills CAMPAIGN_LEVEL_MAPS with six string literals, for campaign.0.0, 0.5, 1.0, 1.3, 2.0 and 2.2. Each starts with a "_mm" header made of "_bs", "_bi" and "_bf" fields. That header carries a destination map name first, then several empty "_bs" slots, then the map's own name, then the fixed "_bi0_bi0_bi3_bf0.2_bf0.2_bf0.2_bf0.5" tail. After the header each one has the same 25 "_ft" floor tiles and the same three "_po" placeables. Those placeables are 8 at the origin, 95 at -12.0 and 101 at 20.0. Comparing the six literals, the floor and placeable sections match character for character. The header differs only in the two map names. The first map of each campaign points to the second, and the second points to "eds.level.map.end.campaign".

The need is maintainability, not a behaviour bug. Six copies of a roughly 600-character blob invite drift. They also hide the one thing that actually differs, which is the chain from each map to the next. The comment above them already describes them as one shape, "a floor of five by five tiles...", so the code should say that too.

My plan is to pull the shared floor-and-placeables section into one private static final String. I'll add a small static helper that takes the map's name and the destination name and builds the header around that constant. Each put then becomes a one-liner naming the map and where it leads, which makes the campaign progression readable at a glance. I considered looping over a table of name pairs, but six explicit calls are clearer and keep the pairing visible. I also considered leaving the literals in place and only adding a comment, but that leaves the duplication intact. The helper's name should probably follow Java method casing. It's unclear what convention this file uses elsewhere, so I'll check nearby code before settling on it.

There is one subtle point about initialization order. The constant is declared after the static block that calls the helper. Java runs static initializers in textual order, but a private static final String built from a concatenation of literals is a compile-time constant. It gets inlined, so the helper sees its value even though it is declared later. If someone later makes it non-constant, for example by building it at runtime, it would be null during the static block and the maps would end in "null". I'll keep it a pure literal concatenation, or move the declaration above the static block to be safe. The header has to be rebuilt exactly. That means "_mm_bs" plus the destination, then "_bi0_bs" repeated five times followed by "_bi0_bs" plus the map name, then the fixed tail. Any slip in the empty-string slots would shift fields in the parser.

Nothing else should need to change. The map keys stay identical, and so does the lookup method below that returns the string for a name, or null if it isn't built in. The other built-in maps above, such as the one with placeables 23, 73 and 74, are not touched. I'll also update the comment so the per-map names are explained at the put calls and the layout is explained at the constant.

A test should assert that, for all six names, the string from the lookup is byte-for-byte equal to the previous hard-coded literal. That pins down the header field order, the destination chaining and the end-of-campaign links. It should also check that each map still parses and contains exactly one spawn, one lever and one portal. That would catch the null-constant ordering trap if it ever appears.